The expert-ranking screen's base fragment has had its API reworked: the hook called when the type list loads, the header view, the tab-fragment cache, the tab-switching method and the two values handed to child pages now have different names. The ranking fragment that subclasses it still uses the old names, so it no longer compiles or hooks in. It needs to follow the base class again while behaving exactly as before. The header shows the chosen type's name, rank tabs are built and reused, the requested rank opens first, and load-more works only on the plain ranking list.

Today the subclass overrides onTypeListLoaded(currentItem, typeList). It resolves the selected type with findSelectedType, puts that type's name on titleView and makes it visible. It builds an ExpertRankIndicatorAdapter from the type's rank_type_list. For each rank entry it caches a child fragment in fragmentMap under the key getType() + getRank_type(), but only when that key is missing, so a reload reuses what exists. Entries where isSsbRankType() is true get a GuessExpertRankLeagueListFragment; the rest get a GuessExpertRankListFragment. Both are created with sourceType, the type, the rank type, sourceTag and the entry's name. The adapter's select listener calls selectFragment(rankType). The initial key is type + rankType when both are non-empty, otherwise the selected type plus its first rank's rank type. After selectFragment(key), load-more is turned on only when the cached fragment is a GuessExpertRankListFragment.

The base class GuessExpertRankHomeFragment2 is changing elsewhere. The callback is probably now showTypeAt, the header view selectView, the cache fragments, the tab switcher showTab, and the two identifiers userCode and from. Because the method carries @Override, keeping the old name would simply fail to compile. It could not quietly become a dead method, so I have to follow the new names rather than leave the subclass alone.

I could add aliases to the base class that map old names to new ones. That would keep two vocabularies alive for one screen, and I do not want that. The subclass is small and already follows the base class's shape, so renaming in place is the cleanest route. It leaves the logic untouched: the same keys, the same reuse-if-present rule, the same choice between league-list and rank-list fragments, and the same load-more rule. I will also update the comment that names the cache, so it refers to the fragments keys.

The one point that is more than a rename is the arguments to newInstance. Where sourceType was the first argument, userCode now goes, and where sourceTag was the fourth, from now goes. I need to check in the base class and in both child fragments' newInstance that userCode really carries the value the first parameter expects, and from the value the fourth expects. If they do not, the child pages would receive the wrong data without any compile error.

Some edge cases stay as they are and deserve a look rather than a silent pass. findSelectedType returns null for a null or empty list, and the code then calls getName() on the result. The fallback key also reads getRank_type_list().get(0), which assumes the type has at least one rank. I am not changing either here, but whoever owns the base class should confirm it never calls the hook with such data. Any other subclasses of GuessExpertRankHomeFragment2 need the same renames.

A test should load a type list and check several things. selectView shows the selected type's name and is visible. fragments holds one entry per rank under type + rank_type, with the league-list class for SSB ranks and the list class otherwise. A second load reuses the same instances. showTab receives the requested key when both type and rankType are set, and the first rank's key when they are not. Only a GuessExpertRankListFragment gets setLoadMore(true). Child fragments should receive userCode and from in the positions where sourceType and sourceTag went before.